The web-page bridge has two problems. When the page asks for a screenshot, the capture reads the WebView's drawing cache from whatever thread the JavaScript call arrives on. It can fail or crash, and a null cache is never handled. Separately, after a payment succeeds or fails, the page never hears about it: the callback script string is built but never run. Quotes or backslashes in the result would also break that script. We want screenshots to work reliably, or to report false, and the page's payment callback to fire with the result intact.

Right now the capture method turns on the WebView's drawing cache, copies it with Bitmap.createBitmap, and turns it off again. All of this runs inline in a @JavascriptInterface method, which is probably on the WebView's binder thread rather than the main thread. Touching view state there is not allowed. Also, getDrawingCache can return null, and createBitmap would then throw. In the payment listener, onSuccess and onFail each format a "javascript:wyPay_Callback('%s')" string and then drop it, so the page is never notified. The result is dropped in raw, too, so an apostrophe or newline would end the JS string literal early.

For the capture, the bitmap has to be produced on the UI thread, but the method must still return a boolean to JS. Fire-and-forget won't do, so I'll wrap the cache work in a FutureTask<Bitmap>, hand it to activity.runOnUiThread, and block on task.get(). The bridge thread is not the UI thread, so blocking there should not deadlock. If the call ever did come in on the UI thread, runOnUiThread runs the task right away, so get() still returns. Inside the task I check the cache for null and return null. Outside, any exception from get() is logged via LogUtils and the method returns false. A null bitmap also returns false before the save step. The later save through ImageLoader to the media store or to a file stays as it is.

For the callbacks, the class already has escapeJs, which handles backslashes, single quotes, and newlines. I'll run the result through it. Then I'll add a small postJs helper that does nothing if webView is null and otherwise posts loadUrl onto the WebView's own thread. The pay listener may be called from a background thread, and loadUrl must run on the UI thread. Using webView.post also avoids needing the activity. I also need imports for Callable and FutureTask.

A test should check three things. First, the capture returns false, without throwing, when the drawing cache is null. Second, it returns true and saves an image when called from a non-UI thread. Third, both pay outcomes end up calling wyPay_Callback on the page, with a result containing a quote or newline arriving unchanged.